The guide activity's pager adapter records its page fragments in two places: on creation and on instantiation. The record should always hold the fragment the pager actually shows, whether newly made or restored, so back keys, results and titles reach the live page.

Right now getItem in the guide pager adapter builds a page with getSTabPage, writes it into mTabFragments and returns it. instantiateItem calls super.instantiateItem and writes the result into the same slot. When the pager creates a page, both writes happen and the second wins. When the fragment manager restores a page, only instantiateItem runs. So instantiateItem is already the one place that sees every page. The extra write in getItem adds nothing, and it can do harm: any direct call to getItem would probably put a fresh, unattached fragment in the slot in place of the live one.

So I make getItem just return getSTabPage(position). I keep its bounds check, which returns null outside 0 to mTabFragments.length - 1. instantiateItem keeps the only write, and its comment now says it covers both cases. The tab activity base adapter has the same double write, so it gets the same change. A test should check that after a restore, and after a fresh creation, mTabFragments[position] is the instance the pager shows. It should also check that calling getItem by itself leaves the array unchanged.